When a section's device list changes, for example a device is added or its tag changes, the section row sometimes does not refresh. Rows that are expanded and re-bound several times can also stay out of the recycle pool even after they are collapsed. Sections should update whenever their devices change, and collapsing should reliably make a row recyclable again.

The item callback's content check compares section fields and then runs `deviceModels.all` over the old list against a `newDeviceModel`. That check has two gaps. First, it never compares list sizes, so a new list with extra devices appended can still pass, because `all` only walks the old entries. Second, the tag check searches `newItem.deviceModels` for an entry whose tag id equals the old one and then compares that entry's tag id back to the old one. That can only fail when no match exists, so a changed tag on the device that the lambda actually pairs up goes unnoticed. I plan to add a size-equality check before the per-device loop and to compare `oldDeviceModel` with `newDeviceModel` directly.

In bind, an expanded section calls `holder.setIsRecyclable(false)` every time it is bound. RecyclerView probably treats this as a counter rather than a flag, so repeated binds while expanded stack up, and a single call to re-enable on collapse would not balance them. I'll only make the call when `holder.isRecyclable` is still true. Tests should cover three things: an added device marks the contents as changed, a changed tag on the paired device does the same, and binding an expanded row twice and then collapsing it leaves the holder recyclable.